Date parsing and formatting goes wrong when several threads format dates at once. The cached formatter shared across threads can corrupt results. For example, two overlapping news feed updates can leave the local news list without its articles. Each concurrent caller needs correct, independent results, still with Locale.US.

DateFormatProvider keeps one LinkedHashMap from pattern to SimpleDateFormat for the whole process and hands out the same instance to every caller with no synchronization. Both SimpleDateFormat and LinkedHashMap are mutable and not thread safe. When two background jobs parse dates at the same time, they share one formatter's internal calendar, and parses can fail or return wrong dates. The map itself can also be corrupted by concurrent inserts. The existing comment already admits this. The fix I'm choosing is to make the cache per thread by wrapping the map in a ThreadLocal with an initial empty map. Each thread then gets its own formatters and keeps them for the thread's lifetime.

A synchronized map would not be enough, because callers would still share one formatter. Creating a new formatter on every call would also work, but it loses the caching. Switching to java.time would mean changing every caller that expects a SimpleDateFormat.

One edge case remains. A caller that hands a formatter to another thread could still share it, so I should probably check callers to make sure the formatter stays on the thread that asked for it. The test should run two overlapping feed updates and check that the list still shows both article titles.